The UUID-backfill migration still depends on the project's own database abstraction. It takes a generic SQL database, casts it to concrete wrapper classes and reaches into their internal fields to run SQL and bind parameters. The rest of the database layer is moving onto the standard Room and androidx.sqlite types. This migration needs to work with those types directly, with no downcasts or private field access, so it can register with a Room builder. Its behaviour must stay the same: every existing row gets a fresh upper-case UUID.

Today UuidMigration extends DatabaseMigration and overrides a migrate method that takes an SqlDatabase and declares IOException. Inside, it casts the database to SqliteDatabaseWrapper so it can call execSQL on the inner database field. It compiles the update statement through the wrapper and builds the row query as a SynchronizedLazy with odd extra arguments (26, null) whose meaning is unclear. In the row loop it casts the statement to SqliteProgramWrapper to clear bindings and reaches through its program field to bind the UUID. It then casts to SqliteStatementWrapper to execute. Those casts tie the migration to specific implementation classes, and they break as soon as the database handed in is a Room SupportSQLiteDatabase.

I'll make the class extend androidx.room.migration.Migration and take a SupportSQLiteDatabase. The override no longer declares IOException, since the Room signature doesn't allow it. The interface already provides execSQL, compileStatement and query, and the statement is a SupportSQLiteStatement with clearBindings, bindString, bindLong and execute, so every cast goes away. The query becomes a SimpleSQLiteQuery over the same SQL. I'm keeping the statement's plain execute() rather than switching to executeInsert or executeUpdateDelete. The sibling migrations differ on that point, but preserving the current call keeps behaviour unchanged. The cursor handling, catch block and cleanup stay as they are.

The sibling migrations (ChimeMigration, SqlMigration), FlipClockDatabaseProvider's backfill helper and the generated AlarmDatabase_Impl move to the same types together. Wherever UuidMigration is constructed and registered probably needs a look so it is passed to the Room builder. A test should open a database at the old version with some rows, run the migration, and check that every row has a non-empty, upper-case, distinct UUID. With an empty table the migration should finish without error.